In the invoice detail fragment, the two branches that handle response codes -90016 and -90017 build their handler messages in variables named `msgs` and `msg2`. Those names say nothing about what each message does, so readers have to reverse-engineer that the first closes the progress indicator and the second forwards the response code to the activity. Please rename them so the intent is clear, and keep the behaviour exactly as it is.

In both places, when `newsChannels.code` is -90016 or -90017, the code obtains one Message with `what = -90019` and sends it through `(mContext as MainActivity).handler`. It then obtains a second Message whose `what` is the response code itself, sends that, and returns early. The first branch's comment says the page stays open for these codes, while other outcomes close it. The variables are called `msgs` and `msg2`, which hides their roles. I'll call them `closeProgress` and `codeMessage`. "closeProgress" assumes that -90019 means dismissing the progress UI. I'm inferring that from how the code is used, so it is worth checking against the handler in MainActivity before I settle on the name.

This is a local rename only, applied the same way in both duplicated blocks so they stay in sync. I'm deliberately leaving alone the mixed `handler.sendMessage` and `handler?.sendMessage` calls, and I'm not pulling the duplicated block into a helper. Either of those would go past a naming cleanup. The message order, the `what` values and the early `return` stay the same, so there is nothing new for a test to pin down. An existing check that the handler receives -90019 and then the code, in that order, would still pass.